The people tests never exercise sending a chat message that carries a photo. Chatting with a friend is covered only for other paths, so a regression in attaching a gallery image to a direct message would go unnoticed. I want a test that opens a friend's profile, starts a chat, attaches one image from the gallery with some text, sends it, and confirms the server stores the message with its image.

Right now the friend flows in this test class cover things like adding a friend by long press from conversations. Nothing drives the chat editor's add panel, the upload button, the "从相册选择" choice in the dialog, or the gallery pick. I'll seed user 10001 with an accepted friend 10002 (status "1", chat_id "0"), open 10002's profile, and tap userinfo_contact to land in MessageActivity. The add button probably only becomes usable once the conversation has loaded, so I wait until editor_add is both enabled and visible, then pause briefly before clicking. Without that the click could land on a half-initialised editor.

Rather than rebuild dialog text matching and gallery result injection here, I reuse the clickText and pickFromGallery helpers on UserScreensTest. That way image picking behaves the same in every test. The assertions run against the stub server's store. First I wait for the chats array to contain the text "看图". Then I wait until the first chat's imgs array has length 1, because the image upload may land after the text does. The test should pin down that exactly one image is attached to that stored message.